The About screen builds its agreement text through an unclear helper, `c_2.F`, and pulls its `viewBinding` delegate from a package the other activities no longer use. I want the screen to format that string the standard way and share the common delegate, so it is readable and consistent with the other activities.

Right now `AboutActivity` formats `R.string.wetter_about_txt_agree` by calling `c_2.F(this, ...)` with the service and privacy labels. That helper's name says nothing about what it does, and sibling activities are moving off the same `c_2` helpers onto plain `getString`. The formatted text only needs ordinary resource formatting with two arguments, so I'll call `this.getString(id, service, privacy)` directly. I'll also switch the `viewBinding` import from `delegate` to `common`, which the other activities now use. The `c_2` import stays for now because other code in the file may still reference it. That needs a look.

One edge case matters. The spans are found by `indexOf` of each label in the formatted text, and `setSpan` rejects a negative start. So `getString` must give back text with both labels inside it verbatim, in every locale. A test should check that the agreement text contains both label strings and that the spans land on them.